Config screens carry their own alarm status, but it is not wanted there. HSL lists compute a worst-of-links status from alarm conditions fetched over RTRV-ALM on every refresh, and other screens hard-code Unchanging. We want screens to stop keeping, computing or exposing any status of their own.

Right now ConfigScreenModel holds a selfStatus field that starts as NonAlarmed. It exposes it through getSelfStatus and requires every subclass to implement recalculateSelfStatus. doAgentChanged calls that recalculation before it fires modelChanged. HSLListModel ranks its links' getStatus values to find the worst one. SystemModel, SWReleaseModel and NetworkModel just set Unchanging. PairTreeModel.calculateStatus loops over all the screens to recompute them. The data behind it is AlarmedAgentEntity, which keeps an array of AlarmCondition filled by refreshAlarms and maps the worst NotificationCode to a status.

I plan to remove the field and the getter, and to stop doAgentChanged from recalculating. I considered deleting setSelfStatus and recalculateSelfStatus outright. Instead I keep them as empty, non-abstract protected methods, because some screens probably still set or override them, and this way they keep compiling. I drop the overrides in the four screens, calculateStatus, and the alarm storage and getStatus in AlarmedAgentEntity. refreshAlarms still marks the entity changed and notifies listeners. Callers of getSelfStatus, getStatus and getAlarms need a look. In EthernetPortTest I drop the Critical-status assertion.